The resident service brings up the IV calculator overlay through an oddly named `show2` entry point, both when it starts and when it handles the resident-update broadcast. The overlay should be shown through its ordinary `show` method, so that callers use one clear, conventional way to display it.

Today `ResidentService` calls `show2()` on the `IvCalculatorOverlay` singleton in two places. One is in the start path, right after `startForeground`. The other is in the receiver branch for the RESIDENT_UPDATE action, which calls `remove()` first and then shows the overlay again to rebuild it from scratch. The name `show2` is unclear, and it suggests there is another, older way to show the overlay that callers could pick by mistake. I want the service to call a single `show()` instead. Both call sites must switch, so start-up and update behave the same.

This only works if the overlay class itself offers `show()` with the display behaviour the service expects. That change sits in the overlay class, and I still need to check that nothing else calls `show2`. A test should confirm that starting the service shows the overlay once. It should also confirm that a RESIDENT_UPDATE broadcast still removes the overlay and shows it again, without leaving two overlays on screen.